The interstitial adapter listener cannot be registered with an ad session as its event listener, so the mediation adapter has no way to wire interstitial show/close events to the host's listener. The host should hear about every interstitial event, one callback per event.

Right now InterstitialAdapterListener implements only InterstitialHolder.InterstitialMarker, and its callbacks such as onShown sit under a region named for that marker. The mediation adapter I am writing needs to assign a new InterstitialAdapterListener to adSession.closeListener, the same way the rewarded side assigns a RewardedAdapterListener. That field probably expects InterstitialHolder.InterstitialListener, and implementing only the marker likely does not satisfy it, so the assignment would not compile.

I could wrap the object in an anonymous listener inside the adapter that delegates to it, but the class already carries the callbacks, so declaring InterstitialListener on it is simpler. I keep InterstitialMarker as well, since other code may still check for it, and I relabel the region to say these methods belong to InterstitialListener. Whether each method matches the listener's signatures still needs a look, as does which host callback each one calls. A test should load an interstitial through the adapter, fire each session event and check that the host listener gets exactly one matching call per event.